The price list exists, but users have no way to reach it from Settings. The Settings screen has a prices entry next to purchase coins, terms and about, yet tapping it does nothing. Tapping that entry should open the price list, so users can check what each service costs before they spend coins.

In SettingsActivity, setListeners wires purchaseCoinsTextView, blockedTextView, termsTextView and aboutTextView to their actions. The pricesTextView entry gets no listener, so a tap does nothing. AppManager already has startPriceActivity. The existing test only reaches PriceActivity by calling that method directly. It proves the screen renders three products, but it never proves a user can get there. The fix is one more listener in setListeners that calls appManager.startPriceActivity(), in the same style as the terms and about entries.

The test should drive the real path. It opens Settings through the drawer with LetterScreens.drawer and R.id.drawer_settings, clicks pricesTextView, and then expects PriceActivity on top with the product list filling to three rows. I rename the test so it says it starts from Settings, and I note issue 15 in the class comment. The test no longer builds an AppManager by hand, so its import goes. I should also check that pricesTextView exists in the Settings layout. Otherwise findViewById returns null and both the listener and the test fail.